The view binding classes look up their child views through R.ViewIds, but view ID constants in the generated resource class live under R.id. As a result the bindings, such as the cancel-questionnaire popup, reference IDs that do not resolve. They should use the real ID constants so the project builds and the popups and activities bind their views.

In PopUpCancelQuestionnaireBinding.bind, each of the four TextView lookups (cancelQuestionnaireNo, cancelQuestionnaireText, cancelQuestionnaireTitle, cancelQuestionnaireYes) assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The standard resource class exposes view IDs as R.id, so these references are the problem. The same R.ViewIds pattern appears in many other bindings, including ActivityOdiBinding, FragmentNewsBinding, PopUpSurveyClosedBinding and the rest. I could add an R.ViewIds alias, but that only papers over the mismatch. Switching every reference to R.id is simpler and uses the same constants the layouts already declare.

The control flow stays as it is. Each id is still assigned just before its lookup, so a break out of missingId still reports the view that was missing. Field names and their order stay the same. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate this popup and check that bind returns all four TextViews. It should also check that a missing child produces an exception naming that child's ID.